Building a CommonDialog from Java takes many separate statements. There is no way to set the title, content, button texts, cancel/confirm listeners or tap-outside dismissal in one chained expression. The tap-outside options cannot be set from outside the class at all. I want each of these to be settable through a chainable call that returns the dialog, in the same style as the existing colour setter. Kotlin property access should keep working as before.

Right now titleText, contentText, cancelText, confirmText, cancelListener and confirmListener are plain Kotlin properties. On the JVM each one gets a generated getter and a setter that returns void. cancelOnTouchOutside and cancelOnTouchOutsideFlag are private, so no caller can change them. The class already has a builder-style method near the bottom that assigns confirmColor and returns this, and I want the same pattern for the other fields. The catch is the naming. If I declare fun setTitleText(text: String?) returning the dialog while titleText is still an ordinary property, Kotlin's generated setTitleText(String) has the same JVM signature, and the compiler reports a platform declaration clash. Giving these fields different names would dodge that but read worse for Java callers. So I mark the backing properties @JvmField. That drops the generated accessors and leaves the fluent setters as the only set* methods. The two touch-outside fields become public fields for the same reason.

The side effect is that Java code can no longer call getTitleText() or getCancelListener(), and the old void setters turn into ones that return the dialog. I need to search the Java call sites for those getters and switch them to field access. Kotlin code using property syntax such as dialog.titleText = ... keeps compiling unchanged. The colour and image properties stay as they are. A test should check that each new setter returns the same instance and stores the value, including null and false for the touch-outside flags.